When the tip screen saves, it closes with the amount placed under an extra key private to its router. The screens that asked for the tip, review order and the pay screen, read results through the shared result mechanism, so the saved tip does not reach them in a form they can read. The tip should come back as a proper typed result those screens can read.

Right now NavigationRouter handles TipNavigation.Save by building a bare Intent with the tipAmount put under its own EXTRA_TIP_AMOUNT constant, then calls navigator.setResultAndFinish with RESULT_OK. Any reader has to know that string key, and that sits apart from how other flows hand back results. I want the save route to build its intent with ResultFactory().createIntent wrapping a TipResult of the tip amount. The requesting screens can then read it with IntentParcels.read, or with ResultParser on the pay screen, like any other result. I am dropping EXTRA_TIP_AMOUNT rather than keeping it alongside the new form. Writing the amount twice would leave two sources of truth. Any remaining readers of that constant probably still need checking across the project. The other branches, the loyalty info route and the too-high toast, stay as they are, and the class doc should describe the new result form.

TipResult allows a null amount, so the parcel round trip has to survive that. A test should pin down the round trip. Save with a known MonetaryValue, capture what setResultAndFinish receives through a proxy Navigator, and check that it is called once, with RESULT_OK, and that IntentParcels.read yields a TipResult whose tipAmount equals the saved value.